The location search callback has fallen out of step with the code around it. Its load listener hands back an untyped result that must be cast to the location response, and a null or wrong-typed result throws. It also still refers to older names on the view model, the pagination block, the location record and the app container. I want the search callback to take the location response as a typed result and to use the current names. The page size should come from the same pagination field the location list callback uses, so both location screens page the same way.

Right now `LocationSearchCallback` implements a raw `LoadListener`. Its `onSuccess(result: Any?)` casts to `LocationEntity`, and the comment admits that a null or foreign result throws there. It clears `isLoading` and, when data is present, sets `pageSize` from `meta.pagination.pageSize` and clears `hasEmptyState`. The location filter reads `record.userInfo` and matches the query against `record.address`, and the crash path gets the logger through `AppContainer.get()`. The neighbouring callbacks (`LocationListCallback` and `AccessCallback`) are moving to a `LoadListener` typed by their result. `LocationListCallback` is also switching its page size to `pagination.rowCount`, so this file has to follow or it will probably stop compiling.

I'll parameterise the listener as `LoadListener<LocationEntity>` and take `onSuccess(result: LocationEntity)` directly, which drops the cast and its failure mode. Keeping the `Any?` signature with a safe cast is the other option the code points to, but it would leave this callback as the only untyped one. It would also hide a wrong result as a silent no-op. The view model flags become `loading` and `emptyState`. The record fields become `locationModel` and `locationName`, and the container lookup becomes `AppContainer.getInstance()`. `pageSize` will take `rowCount`, matching the list callback. That is a real change in value, not only a rename, so I'll check what the pager expects from it. The filter comment still says "address" and should probably be reworded to match `locationName`.

The existing edge cases stay as they are. `pageSize` and `emptyState` are only touched when `data` is non-empty. `locationRecord` can still be null and is checked. An empty query still matches every record, and non-empty queries compare lowercased strings. `onStatus` and `onError2` both still show the empty message and clear `loading`. Whoever builds this request must now pass a listener typed for `LocationEntity`. The `LoadListener` declaration and the view model's exposed properties must match the new names, and I still need to look at both.

Tests should pin down the following. A non-empty response clears `loading` and `emptyState` and sets `pageSize` to `rowCount`. An empty response leaves `pageSize` untouched. The filter matches on `locationName` without regard to case and passes everything through when the query is empty. Both error paths leave `loading` false.